The cart-move toast shown on the retail home screen works with a payload type named just `Toast`. That name is vague and easy to mix up with other toast types. The cart toast data should have a name that clearly marks it as cart-specific. The view's public API and its callers should use that name, and behaviour should stay exactly as it is.

Today `CartMoveToastView` keeps its current toast in a `MutableStateFlow<Toast?>`. It stores single `onClick` and `onSwipe` callbacks that take a `Toast`, and it exposes `show(toast: Toast)`, `setOnClick` and `setOnSwipe` with that same parameter type. The generic name `Toast` says nothing about the cart. It also invites confusion with other toast concepts. So I'm moving everything to `CartToastData`, a name that says what the object holds. This is a pure type rename. The state flow, the keep-only-the-last-callback rule and the clearing of `toast.value` to null all stay as they are.

The rename ripples into every caller of the view's API, so I need to update those too. `RetailHomeFragment.showCartMoveToast` takes the nullable toast, shows the view for a non-null value and passes it to `show`. Both `RetailHomeViewModel` extension functions, `onCartMoveToastSwiped` and `onCartMoveToastClicked`, take the toast and ignore it. Their imports and parameter types have to switch to `CartToastData`. Any other uses of the old `Toast` type elsewhere in the project still need a look. There is no new behaviour to test. The build compiling cleanly, plus the existing click and swipe paths still reaching their handlers, is the check that matters.